The Drive backup sync code still builds on reactive types and helpers under unclear package names (qe, rf, plus a zipWith extension), while the surrounding Drive backup and restore code now uses RxJava 3 directly. The sync should work on RxJava 3 types too, so the backup module builds and behaves the same on one reactive library.

Today performSync takes the local backup meta from localContentProvider.getBackupMeta() and calls an unclear e() on it. It then, when both index.headerFile and index.contentFile are present, zips the remote meta from DriveBackupSource with the local one using the app.rx.extensions zipWith helper. The update Maybe emits 0 only when the two ids differ, and when either file is missing it is Maybe.just(0). The local meta is reused, so e() probably caches it. In RxJava 3 the plain equivalent is cache(), which makes sure getBackupMeta runs once no matter how many subscribers there are. RxJava 3's zipWith needs a zipper, so I pass { old, new -> old to new }. That keeps the destructuring in filter unchanged without keeping the extension.

The headerFile and contentFile properties probably no longer smart-cast after the null check, likely because of how DriveFolderIndex declares them. So I assert them with !! right after the check. Imports change to io.reactivex.rxjava3. Tests should pin down three cases: equal ids give an empty update, differing ids emit 0, and a missing file gives 0.